In the truco game screen, a fast player can act while the CPU still owes a move. After a quick lead, or while a CPU raise or answer is pending on a timer, cards and action buttons stay enabled. That lets the player play out of turn or call "mazo". The hand and buttons should stay locked until the CPU has answered.

Today the branch in JugarActivity that places the CPU's card re-enables the held cards when session.state.singing is set, instead of always disabling them. Several answer paths also call updateTurnButtons straight away, even when the next CPU turn is only scheduled through delayedNextTurn or uiHandler.postDelayed. When the CPU raises the player's envido, the raise is posted 500 ms later, and nothing locks the buttons in between. In the flor "quiero" path and the flor round path, the same gap exists before their delayed runnables. So a player who drops a card at once can hit that gap. I plan to always disable held cards there, call lockAllButtons before those delayed runnables, and refresh the turn buttons only on branches where it really is the player's turn. For the truco-raise branch, that means turning the separate check into an else-if.

For tests, the Mesa helper needs a drop that does not wait, so the touch part becomes its own soltar. One JugarTest case leads c4 as soon as it is enabled. While stateText stays "Maquina", it asserts that playerCard3 and buttonMazo stay disabled, then finishes the hand and expects opponentScore 1. The EnvidoTest case should click the real-envido child directly and assert that playerCard1 is disabled before the raise appears.